When the Meet Sword hits, the off-hand stack can be halved even if it is not the item the sword is meant to consume, such as a shield. That stack can shrink, and a single item vanishes. Only the intended off-hand item should ever be affected.

In MeetSwordAddtionalDamageProcedure, an earlier block checks the off-hand item and adds damage based on its count. The halving block after it runs on its own. It rolls Mth.m_216271_ between 1 and 3 and, on a 1, sets the off-hand stack's count to count / 2, whatever the item is. So any off-hand stack is at risk, and because integer division takes 1 down to 0, a lone item is deleted. The existing comment even describes this behaviour.

I am putting the item check, m_41720_() == Items.f_42616_, in front of the roll in the same condition. That way the roll only happens for the matched item, and any other item skips both the roll and the halving. I could nest the halving inside the earlier damage block instead, but that block's bounds need a look first, so a self-contained condition is the smaller, safer edit. I am also rewriting the comment to match. A matched stack of one can still drop to 0, and the comment keeps saying so. The test holds a shield in the off hand, attacks with the sword twenty times with ticks in between, and asserts the shield's count is still 1.